Three flags on the battle Actor have names that do not match how the battle scene uses them: moving, wasMoving and spawned. This misleads anyone reading the sprite and effect logic. They should carry names that describe their real meaning, with comments to match, and battle behaviour must stay the same.

In BattleScene.updateSprite, unit.spawned picks between two effect paths. When it is set, the unit works from skillId-based entries and stat changes that skip targets in state 8. When it is clear, the unit uses its selected skill level and takes its cost from itemNames. The comments describe this as the spawned path, though usingItem is the accurate name. The scene sets wasMoving only when the effect animation finishes. The reset then needs that flag and a counter above 15, so it really means "effect done". The public moving field probably marks that the unit has taken its action, so acted fits it better, though I still need to confirm that against its uses elsewhere.

This is a pure rename. Every read and write of these fields must move to the new names, along with the comments about the spawned and non-spawned paths. That includes the state-8 condition for skillIds 15 and 19 and the skill-24 comment near the reset. The local variable that captures the flag on entry can keep its name, but it must read usingItem. A test should confirm that damage, stat effects and reset timing do not change for item and non-item units.